The purchases-and-ads tests repeat the same steps again and again. Adding a work, counting rows and comparing the rewarded ad is copied into two tests. Checking that a touch brings no interstitial and no premium pop-up is copied into four. One suite also splits "no full-screen ads in the first month" and "an ads-free order stops full-screen ads" into separate tests, and it never checks that a premium order stops them too. I want shorter tests that read as intent, with coverage for the premium order, so that a change to the ad rules breaks one obvious assertion.

Today `addWorkPlaysTheAdFirst` and its cloud counterpart each count the works table, grab the current `rewardedAd(RewardType.ADD_WORK)`, and call `addWork`. They then assert that the ad object changed or stayed the same, and that the count grew by one. The only real differences are the database they count in, `getDefaultInstance` against `getPremiumInstance`, and `assertNotSame` against `assertSame`. The "no full-screen ad" check has the same problem. It captures `interstitial()`, moves the clock with `at`, calls `touch()`, asserts the same interstitial, and asserts the latest dialog is not a `PremiumAdDialog`. That sequence appears in the ten-minutes-no-ads test, in `fullScreenAdAfterFiveMinutes` (where the dialog part is even missing), in the ads-free order test and in the first-month test.

I am folding the add-work sequence into one helper that returns whether an ad played. Each test then becomes `assertTrue` or `assertFalse` on that result, and the row-count assertion moves inside the helper, since it holds in both cases. To avoid passing the database in, I use `AppDatabase.getInstance(context)`. It probably resolves to the premium or the default instance from the current cache state, which is what each test set up by hand. I still need to confirm that before relying on it. I compare the ad objects by identity with `!=`, which keeps the meaning of the old `assertSame` and `assertNotSame`.

The full-screen check becomes `assertNoFullScreenAdAt(minutes)`. It always includes the `PremiumAdDialog` check, so `fullScreenAdAfterFiveMinutes` gains that assertion at minute four. That is stricter, and correct: nothing full-screen should appear before five minutes. That test still needs its own `interstitial()` captured before `at(6)`, so I keep that local variable where the positive check follows.

I merge the first-month test and the ads-free order test into one. The new test starts with a 20-day install and expects nothing at minute six. It then moves the install back to 40 days, sets an ads-free order id and expects nothing at minute twelve. Next it clears that id with null, sets a premium order id instead and expects nothing at minute eighteen. Clearing the ads-free id matters. Without that step the last check would pass because of the leftover ads-free order and would say nothing about the premium order. The one thing I am unsure of is whether `installedDaysAgo` takes effect after `start()` has already run. It probably does if the install time is read when each touch happens, and I need to check that in the ad logic. Otherwise the later checks would pass only because the app still thinks it is in its first month.

The minutes are spaced six apart, at 6, 12 and 18, and `at` is documented as relative to NOW. So each touch is probably more than five minutes after the previous one and would otherwise be due for an ad. This keeps a throttle window from hiding a real regression.

These tests should pin down a few things. Adding a work on the free tier consumes the rewarded ad, and premium adds directly. Both paths add exactly one row. A touch before five minutes, in the first month, or with either kind of order shows neither an interstitial nor the premium pop-up. Another test file that no longer uses `android.app.Dialog` drops that import.